The package that registers our native modules spells some module names as bare string literals, in both the module lookup and the advertised module list. If a module's own name and the literal drift apart, React Native is told about a module that then resolves to null. Registration should take each name from a single authoritative place so the two lists can't silently disagree.

Right now AppPackage mixes styles. RecorderModule and AudioPlayerModule are matched through their NAME constants, but DoctorVault, UploadScheduler and ReportCamera appear as hand-typed strings. They appear twice: once in the when branch of getModule and once in the list fed to ReactModuleInfo. The comment above that list already warns that a listed name with no matching case in getModule is advertised but resolves to null. Duplicated literals make exactly that mismatch easy to introduce. A typo or rename in one place breaks the module at runtime, and nothing catches it at compile time.

I'll reference constants everywhere instead. For UploadSchedulerModule and ReportCameraModule I'll use their NAME companions. Those companions still need checking, and adding, if missing, with values identical to the current strings so JS lookups don't change. DoctorVault looks like a codegen spec module, so I'll take its name from NativeDoctorVaultSpec.NAME. Defining a second constant on DoctorVaultModule would just reintroduce a duplicate, and the spec's value should be "DoctorVault". The RecorderModule intent extras get the same treatment with RecorderService constants. A test should check that every name in getReactModuleInfoProvider resolves to a non-null module through getModule, and that the names still equal the strings the JS side requests.